The address details interactor no longer matches the code it works with. Country codes are exposed as a Kotlin property rather than the getter method the interface declares. Saving sets `doorbell` and `comment`, which `Address.copy` no longer accepts. Save results from the address screens are also typed as `Resource<?>`. The goal is for saving address details to compile again and for callers to receive properly typed results.

Today `AddressDetailsInteractorImpl` exposes `countryCodes` as a `val` with a custom getter. The getter returns the cached `countryCodesData` through `Single.just` when the cache is not empty, and fetches otherwise. `saveAddress` copies the stored `Address` and sets `floor`, `doorbell`, `phone`, `comment` and `label` from the view's `AddressDetails`. Those copy parameters need to be `doorbellName` and `details`. The view model still names its fields `doorbell` and `comment`, so I map them across, and every other field keeps its stored value. I am turning the property into an explicit `override fun getCountryCodes()` that matches the Java-style interface. I keep the same caching logic rather than changing the interface to a property.

Alongside this, the Java interfaces `AddressDetailsUseCase`, `AddressMapInteractor` and `AddressMapVerificationInteractor` narrow `Resource<?>` to `Resource<Address>` or `Resource<ViewPhoneNumber>`. Their implementations and presenters probably need a look so the generics line up. A test should check two things. `saveAddress` must pass `doorbellName`, `details` and `phone` from the view into `updateAddress` while keeping the other fields. A second call to `getCountryCodes` must return the cached list.